The card preview screen's test only prints what it sees and asserts nothing, so a broken preview or Edit flow still passes. The test should check what a user relies on. A catalog card's fonts and images should land on disk and the preview should appear. Edit should open the photo picker when the card has photos and the right-orientation editor when it does not. A rejected session should recover by logging in again. An unknown design should show Retry. A missing font should fall back to the bundled one. A saved design should be shareable from the preview.

The current test class holds a single `explore` method. It opens design 1002 through the `open` helper and waits for `layEdit` to become enabled. It prints the design JSON, the retry and progress visibilities, the image directory and whatever activity starts after clicking Edit. Nothing is asserted, so the method only documents what I looked at while learning the screen. I now know enough about how the preview behaves to pin that behaviour down as separate tests.

First I want one readiness check that every case can share. Waiting only for `layEdit.isEnabled()` hangs for the full wait on a failure. I will wait for either the Edit button to be enabled or `layRetry` to become visible. After that I require Edit enabled and `viewProgress` gone, so a failed load fails fast and is not mistaken for success. The `open` helper also stops taking an `AppStart`. Each call builds its own, which lets a test open a second preview, the portrait one, without threading an instance through.

For card 1002, which has photos, the test should check that a session token exists afterwards, because the fetch goes through a guest login first. It should check that the background has been rewritten to a `file://` URL under `imageDirectory`, that the placeholder image was actually written with non-zero length, and that the first text's font name now points at a real file. Clicking Edit should add exactly one row to the cards content provider, which I count through a cursor on `BusinessCardContentProvider.CONTENT_URI`. It should also start `PhotoPickerActivity` with a `CardDesign` carrying one image sticker. For 1001, which has no photos, the landscape size should lead to `LandScapEditorActivity`. Its bundle should hold orientation 0, a real `re_edit_id` rather than -1, `is_fresh_card` set, and the 1001 design. Opening 1003 at portrait size should lead to `EditorActivity` instead.

The edge cases deserve their own tests. A stale token stored in `AppPreferences` before opening should still end in a shown preview, with the token replaced, so a refused token triggers a fresh login and a retry rather than an error. An unknown id such as 9999 should leave Retry visible and Edit disabled. An offline design whose text names a font that does not exist should load with its font swapped to `fonts/Chivo-Light.ttf`. A design opened from My Designs with a `re_edit_id` and a sample image should show the share menu. Tapping share should start a chooser whose inner send intent streams that image's `file://` URI.

I will not fold these into one long walk through the screen. Separate tests point straight at the broken behaviour, and the server-side fixtures for 1001, 1002, 1003 and the missing id can be relied on independently. That depends on the test server serving those designs and assets, probably including `bg_cream.png` and `photo_placeholder.png`, and that still needs a look when I wire the fixtures. The saved-card count is taken as a before-and-after difference, because other tests in the same run may already have inserted rows.

Beyond the test class, the new assertions read `shareMenu`, `designJson`, `imageDirectory` and the retry and progress views directly. Those fields need to be reachable from the test package. The imports widen to `Cursor`, `Bundle`, `File`, the content provider, the picker activity, `AppPreferences` and `CardDesign`. The class comment should describe the flow the tests now cover.